The fans screen leaks a background thread every time it schedules a delayed refresh, both after an action and on each return to the foreground. These threads pile up over a session. Each delayed refresh should leave no lingering thread once it has run.

Right now `onResume` and the handler near line 633 each create an anonymous `new Timer()` and schedule a single `TimerTask` that calls `onRefresh(ptrl)` after 500 ms. A `java.util.Timer` owns a dedicated, non-daemon thread that keeps running until the timer is cancelled, and nobody ever cancels these. So every resume and every triggering action leaves one idle thread behind. Switching apps back and forth is enough to pile them up.

The smallest fix keeps the existing structure. I hold the `Timer` in a final local and have the task call `timer.cancel()` as the first thing in `run()`. Cancelling from inside the task lets the task that is already running finish, and the timer thread then ends. I prefer this to rewriting around a `Handler` or a shared executor, because it changes nothing about timing or about which thread `onRefresh` runs on. A test should check that repeated resumes do not grow the live thread count and that the refresh still fires once per schedule.